Our Robolectric tests share one sandbox, and state from one test leaks into the next. Only tests under the home area reset the app's static fields, so other tests can start with a previous test's filters, nav position, rater prefs, event bus or Facebook login. Worse, network calls a test starts can still be in flight when it ends, and their callbacks then fire inside whichever test runs next. This causes flaky, order-dependent failures. Every app test should start clean, and each test's network calls and callbacks should finish within that same test.

Right now `AppTest.resetApp` only clears `SessionHandler.instance`. The rest of the process-wide state is cleared in `HomeAreaTest.resetHomeState`: `HomeScreenActivityTest.navItemIndex` and `CURRENT_TAG`, `Utilities.sGlobalFilterMap` and `sFilterClickCount`, `AppRater`'s `prefs`/`prefsEditor`, and `GlobalEvent.eventBus`. Any test that doesn't extend `HomeAreaTest` inherits whatever an earlier test left in those statics. The Facebook `AccessToken` is never cleared at all. Nothing waits for outstanding HTTP calls either. A test can pass its assertions while OkHttp is still running requests, and Retrofit later posts those callbacks to the main looper during a different test.

I'll move all of those resets into `AppTest.resetApp`, which runs for every test, and also set the current `AccessToken` to null. `HomeAreaTest`'s `@Before` then only needs to turn the promo offer off. For the in-flight calls I'll add an `@After` that finds the OkHttp `Dispatcher` behind the app's Retrofit service. It waits with the existing `waitFor` until `runningCallsCount()` is zero, then idles the main looper once more so the queued callbacks run.

The harder part is reaching that dispatcher. `ApiAdapter` keeps the service in a static `apiService` and, as far as I know, exposes neither the Retrofit instance nor the client. I could add an accessor to production code just for tests, but I'd rather not change production code. Instead I'll go through reflection. The service is a `java.lang.reflect.Proxy`, and its invocation handler is probably Retrofit's anonymous inner class, whose outer reference is the synthetic `this$0` field. That needs a look against the Retrofit version we use. From there, `retrofit.callFactory()` should be our `OkHttpClient`. I'm assuming no custom call factory is configured, so the cast holds. If no test has touched the network, `apiService` is null, and the hook returns early.

Because calls now finish inside the test that started them, tests that assumed loose timing may need tightening. In `RestaurantsTest`, the wait for the detail screen will require non-empty offers on tab 1 as well as tab 2. That way the test waits for both tabs to load, rather than depending on when they happen to arrive. The test suite itself is the check: tests should pass in any order, and no callback should land after its own test has ended.